Dialog classes that extend BaseDialog still use Hungarian-style "m"-prefixed fields: mContext, mDialog and mTitleView. That clashes with the project's plain field naming. The shared fields should drop the prefix everywhere, so subclasses read consistently and stay easy to maintain.

ContentContainerDialog uses the inherited mContext to inflate its layout in initViews. In setupDialog it lazily builds a CustomWindowDialog into mDialog, then sets the bottom gravity and turns off cancel-on-outside-touch. TwoButtonDialog relies on the same inherited fields and also on mTitleView. The subclasses share these fields, so renaming them in BaseDialog to context, dialog and titleView breaks every subclass at compile time until each one is updated. I'd rather do the whole rename now than leave getters or duplicate aliases behind. Aliases would keep the old naming alive.

Behaviour must stay identical. The null check still guards creation. The window position, style and outside-touch flag don't change. Comments that mention the old names, like the one in TwoButtonDialog about the title view, need updating too. Any other BaseDialog subclasses and outside callers still need a check. A successful compile is the main proof. A quick check that a dialog still opens at the bottom and ignores outside taps covers the rest.